ScaleController talks to the serial port through ComIO methods whose single-letter names (a, b, c, d) say nothing about what they do. Reading the scale code means guessing which call opens, writes, reads or closes. The calls should use self-describing names so the controller is readable and maintainable.

Right now ScaleController opens the port with port.c(9600) in the constructor, sends ASCII command bytes with port.d, reads one byte at a time with port.a(firstByte, 0, 1, 100L) in a loop that stops when the call returns 0, and closes with port.b(). The behaviour is fine. The problem is that nothing at the call sites tells a reader which of these is open, write, read or close. I'm renaming those ComIO methods to open, write, read and close and updating this class to match. Keeping the old names and adding a comment at each call was an option, but the meaning belongs in the method names themselves.

Arguments, the 100L timeout, the return value tested against 0 and the exception handling all stay the same. Only names change. ComIO has to be updated alongside, and any other callers of the old names probably need the same edits, which I still need to check across the project. A test should confirm that sending a command, reading up to 0x0A or a full buffer, and closing behave exactly as before.